NavigationTabBarBehavior does not compile. It looks up the NavigationTabBar styleable through a ResourceTable class instead of the app's generated R class. It should use the standard Android resource class so the behavior can be inflated from XML again.

Right now NavigationTabBarBehavior imports com.oblanix.gateway2.ResourceTable and passes ResourceTable.styleable.NavigationTabBar to obtainStyledAttributes. On Android the styleable arrays live in the generated R class. It is unclear what ResourceTable is meant to be, and it is probably not something the build provides, so the reference has to point at R.styleable.NavigationTabBar with the import swapped to com.oblanix.gateway2.R. JsonTextView has the same problem with its own odd resource path, com.oblanix.gateway2.ResourceIds.Styleable.JsonTextView. It should move to R.styleable.JsonTextView alongside this fix, so no non-R lookups remain.

This is a rename of the lookup only. Behavior stays the same: the TypedArray is still recycled immediately without reading any attribute, so auto hide still starts enabled, as the existing comment says. I am deliberately not adding attribute reads here. A build that compiles, plus inflating a layout that declares this behavior, would confirm the fix.